The payment-method management screen builds its confirmation popup through a helper whose role is unclear, instead of the popup library's own builder, which other screens also use. Build it with the library builder directly, keeping the current behaviour: Back and outside taps don't dismiss it, and there is no animation.

In BaseManagePaymentMethodActivity the popup is built with PopupHelper.Builder(this), imported from ee. The calls on it use the library's vocabulary: dismissOnBackPressed(false), dismissOnTouchOutside(false), and popupAnimation(PopupAnimation.NoAnimation), with PopupAnimation already imported from com.lxj.xpopup.enums. That suggests the helper is probably just another route to the library builder. The companion changes in other popups, such as TextPopup, DeleteDialog, EnhancedKycActivity and the TimePickerDialogs, swap similar helpers for XPopup.Builder, and this file should match them.

The fix is narrow. I replace the ee.PopupHelper import with com.lxj.xpopup.XPopup and call XPopup.Builder(this). The rest of the chain stays as it is, so the comment that only the popup's own buttons end it still holds. I still need to confirm that whatever this chain calls after the part I'm touching exists under the same name on XPopup.Builder, since other files had to rename methods like setFlag and E(). A check should confirm that the popup still ignores Back and outside taps and shows without animation.